On the rotator screen, a finger held on the wheel or on a picture counts as more than one touch. Once 250 ms have passed since the press, any move or lift of that same finger gets past the debounce as if it were a new press. A held finger can therefore stop the wheel a second time or open a second photo. Only a fresh press should count as a touch; a held touch's moves and lift should do nothing.

Both touch handlers gate on time alone. For the wheel, touchedTimeRotator minus mLastTouchedTimeRotator must be at least 250. For the picture, touchedTimePickImage minus mLastTouchedTimePickImage must be at least 250. They never look at the event's action, so ACTION_MOVE and ACTION_UP go through the same path as ACTION_DOWN. A finger resting on the wheel for more than 250 ms passes the gate again on its next move. It updates the last-touch time, recomputes howMuchTime and picks again. On the picture, the move starts another photo activity.

The fix is to also require e.getAction() == MotionEvent.ACTION_DOWN in both conditions, together with the existing 250 ms check. I could have made the debounce window longer, but that only delays the problem for a longer hold and would also block real quick taps. Checking the action states the rule directly: a touch is a press. The int-wrapping difference logic and its comment stay as they are. I add one comment line so the reason for the action check is clear.

In the test, the touch helper always sends ACTION_DOWN, so I overload it to take an action, and the old form passes ACTION_DOWN. In the wheel test, after the accepted press, I idle 250 ms, send a MOVE and an UP, and assert the wheel is still stopped on 0. In the picture test, after the photo opens for pick 6, I idle 250 ms, send a MOVE, and assert that no further activity was started.